In SoundPlayer, the two anonymous SoundPool load-complete listeners name their callback parameters `i` and `i1`. Readers cannot tell which one is the sample id and which is the load status. The parameters should have descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

SoundPlayer has two places that register a SoundPool.OnLoadCompleteListener after loading a sound. Both override onLoadComplete with the parameters named `i` and `i1`, and both then call soundPool.play with the captured `id` rather than with either parameter. The names tell a reader nothing. In the Android callback, the second argument is the sample id and the third is the load status, so I will rename them `sampleId` and `status` in both listeners.

This is only a rename. The bodies stay the same and still play `id`. I considered using `sampleId` in place of `id`, or checking `status` before playing. Either one would change behaviour, so I leave them for a separate decision. Parameter names are not part of the method signature, so the override still matches and no callers are affected. A test cannot observe this change beyond the code compiling and sounds still playing once they have loaded.